The text entry screen no longer builds against the rest of the client. The config field it edits, the canvas view, the menu state and the storage of favourites and search engines have all had members renamed, and this screen still uses the old names. It needs to work with them again and behave as before: prefill from the field or current page, offer favourites, write text back, navigate, and send the search or extra-info message. There is also a bug: when a single-line entry runs over 2048 characters, the cut is computed but thrown away.

Today TextInputScreen reads and writes its ConfigState through data, current, refresh() and commit(). It switches displays with CanvasView.setCurrent and tears down the list picker through CanvasView.busy and dispose(). It reads favourites from menuState.bookmarks and search engines from Storage.bookmarks and Storage.selectedIndex. The surrounding code now speaks a different vocabulary: the other classes call CanvasView.show, set CanvasView.menuOpen and call hide() on screens. MenuState keeps favorites and recentPages. So this file is the one left behind and has to follow suit.

Most of the work is a mechanical mapping. ConfigState.data becomes text, current becomes activeField, type becomes mode, and refresh() becomes paint(). commit(text, flag) becomes sendText(text, flag). BitmapFont.bytesToString and stringToBytes become decode and encode. On the display side, setCurrent becomes show, busy becomes menuOpen, and dispose() becomes hide(). resetState becomes resetScroll. MenuState.toCommand becomes wrapUrl and THJava.reloadView becomes refreshDisplay. I keep every condition as it is: the 10240 and 2048 caps, UNEDITABLE for secure fields, PASSWORD only for mode 5, the exit command for modes 4, 5 and 7, and the favourites menu only in mode 1. The order beginEdit, paint, endEdit, then sendText also stays. Renaming, rather than adding shims with the old names elsewhere, keeps one vocabulary across the project.

Two mappings change what data is read, so I want to be sure of them. In the mode-1 menu, each Choice is now built from the favourite's url rather than a name. The picker will therefore list addresses. I still need to check that Bookmark really carries url and that this is the label we want. For screen type 10, the counter sent with a search now comes from Storage.searchEngines at Storage.selectedEngine and uses the entry's weight. The bounds check stays as it is: not -1 and below the list size. I need to confirm that weight is the value the server expects in that slot.

The one real bug sits in the branch that handles the exit-style command when no request field is being edited. When text is longer than 2048 it calls text.substring(0, 2048) and discards the result, so the cap never applies. I assign the result back to text. In the lines that follow, nothing else reads text before CanvasView.show, so the visible effect is small. Still, the code now does what it says, and any later use of text gets the capped value.

Edge cases to keep: in the type 4 path, an empty box leaves the active field's text untouched. Types 7 and 10 still store even empty text. A null activeField must be skipped before paint() is called. The messagingReady flag is cleared after the constructor checks it, so saved text is restored only once. On OutOfMemoryError, the handler frees memory and resets the canvas via the renamed call. I also rename the local s to info in the extra-info branch for readability. The hex length in the PM message does not change.

For tests, I would pin the following. Editing a request field writes the encoded text back and calls sendText with false for the primary command and true for the other. URL entry with an empty box leaves the active field alone. A search sends the selected engine's value, and 0 when none is selected. The favourites picker lists entries from favorites. An over-long single-line entry with no request ends up at most 2048 characters.